The adapters behind the IVF gallery, treatments, testimonials and facility gallery lists are full of raw integer literals. Layout, view id and drawable references appear as bare numbers like 2131427424, and visibility values appear as 0 and 8. Nobody can tell from reading these which layout is inflated, which child view is required or which placeholder image is used. They also silently point at the wrong resource if the generated ids shift. Please make these adapters refer to resources and visibility states by name, so the code is readable and survives resource regeneration, with no change in behaviour.

In IvfGalleryAdapter, onCreateViewHolder inflates the layout through a bare integer and checks three children by bare ids. A local id tracks which view is being checked so the exception can name the first missing one. onBindViewHolder sets the loading view visible with setVisibility(0). It then gives Glide the same numeric drawable for both placeholder and error. These numbers are generated resource values baked into source. They are unreadable, and they go stale as soon as resources are added or reordered.

The fix is to import the app's R class and use symbolic names: R.layout.item_ivf_gallery, R.id.galleryImageContainer, R.id.galleryLoading, R.id.ivGallery and R.drawable.img_placeholder, plus View.VISIBLE in place of 0. The ids 2131231120, 2131231121 and 2131231195 also appear in the facility GalleryAdapter with the same meaning, so the gallery names carry over there. I keep the local id variable and the findChildViewById order exactly as they are, including the container that is checked but not stored in the binding. That way the exception still reports the same first missing view. I also leave the Glide casts and the placeholder/error pairing alone. This is a naming change, not a refactor.

The same treatment applies to TreatmentAdapter, TestimonialAdapter and GalleryAdapter. They share the placeholder drawable and the 0/8 visibility literals, and GalleryAdapter also uses a fallback icon drawable. I also need to confirm that each name resolves to the value it replaces, so R.drawable.img_placeholder must equal 2131165551. A good test inflates each item layout through onCreateViewHolder and checks the binding's views. It should also bind an item and assert that the loading view is VISIBLE. A compile against the real R class catches any misnamed resource.